The wish list composable in WishListScreenKt is being renamed from WishListContent to WishListView, in step with other screen composables getting consistent PascalCase View-style names. Every call site must use the new name so the project still compiles. That includes the kind-2 branch of MultiScreenLambda, whose doc comment should also name the right target.

Right now MultiScreenLambda's default branch in invoke calls WishListScreenKt.WishListContent. It passes primaryInt, the source list, flag, callback, the two Function1 extras, the three Function0 fields in the order stateOrAction, secondStateOrAction, scopeOrAction, and then composer and updateChangedFlags(secondaryInt | 1). The kind-2 constructor's Javadoc also says WishListContent. Once the function is renamed in WishListScreenKt, this call no longer resolves. Other lambda holders are being moved to PascalCase View-style names in the same way, for example NotificationListView and AddToBookshelfByProductView.

I only rename the target and update the Javadoc. I do not change the argument order, and I leave the Function0 mapping described in the inline comment as it is, because that mapping is what keeps the replayed call matching the composable's signature. I could instead keep WishListContent as an alias, but that would break the naming consistency the rename is meant to bring. I still need to find any other callers of WishListContent in the project. A test, or at least a build, should show that the kind-2 replay reaches WishListView with the same arguments and the changed flags with bit 0 set.